In the notifications screen, a stale response can overwrite fresh data. Suppose a user scrolls to load another page and then pulls to refresh before that page comes back. When the load-more reply finally arrives, it is treated as belonging to the refreshed list. It may append items at the wrong place, clear the list, or flip the refresh and load-more indicators. This happens on both the marketplace-shop feed and the regular feed. After a refresh, only answers to requests made after that refresh should affect the list and the loading state.

Today the presenter keeps a single `page` counter and a shared `listData` that the adapter is built on. The refresh path sets `page = 1`, shows progress and calls `getDataNotifi()`. That method picks the MKP or regular interactor call, and each callback reads `page` when the reply arrives. It clears the list if `page == 1`, then appends. Nothing ties a callback to the request that started it. A load-more reply that lands after a refresh sees `page == 1`, so it wipes the old items and inserts the wrong page. Its `onFailure` can also turn off the refresh spinner while the real refresh is still running.

I'll add an integer generation field that only the refresh path increments. `getDataNotifi()` captures the current value in a final local. Each of the four callbacks, `dataReturn` and `onFailure` on both branches, returns early if the captured value no longer matches the field. Cancelling the in-flight call would be cleaner, but the interactor interface appears to offer no cancel hook. Capturing `page` per request would also fall short, because the shared list could still be mutated by a late reply. A counter is cheap and leaves load-more untouched, since load-more does not bump it. A load-more issued after a refresh therefore stays valid. The capture has to happen before the branch so both endpoints share it. This assumes callbacks run on one thread, which probably holds, but I'll still check the interactor.

A test should start a load-more, then refresh. It should answer the refresh first and the load-more second, and assert that the list holds only the refresh data and the view flags are untouched by the late reply. A failing stale request should not call `setRefresh(false)`. A normal load-more after a refresh should still append.